The activities set up their `storage` and `cartRefresher` fields by building the underscore-suffixed `AppPrefs_` and `RegistrationPrefs_` classes. Those should be built from `AppPrefs` and `RegistrationPrefs` in the `kudo.mobile.app.prefs` package, the same way across every activity, so all screens use one consistent set of preference types.

Right now `GrabDocumentListActivity_` imports `AppPrefs_` and `RegistrationPrefs_` and builds both with `this` inside its creation path. That happens after the notifier swap through `replaceNotifier` and before listener registration. The same pattern repeats in the train, insurance, booking, transfer, customer, promo and earnings activities. Some use imports and some use fully qualified names. I want each of them to build `AppPrefs` and `RegistrationPrefs` directly.

The smallest change is to swap the imports and the two constructor calls and leave the ordering alone. The comment says the fields must be set before super.onCreate, and registration must still come after replaceNotifier. I'll keep that ordering. The plain classes probably need a public constructor that takes the activity, and they need to be type-compatible with the declared field types. That still needs a look. Every other reference to the underscore classes in the project has to change in the same pass. A build plus a launch test of each screen should confirm that `storage` and `cartRefresher` are non-null before super.onCreate.